The SDK sends two fire-and-forget JSON reports to the cloud: the SDK version/device info and the stream-fetch event. Each one builds its own OkHttp POST, attaches an Authorization header and logs success or failure in its own way. Today the event helper even reaches into the SDK info utility for its JSON media type. This duplication makes the two reports drift apart, and every new report will copy the same boilerplate. The reporting behaviour should live in one place, with the same request shape and log messages per report. What each report sends must not change.

Right now SDKInfoUtils builds a Request for SDK_VERSION_INFO_COLL. It always adds an Authorization header of the form "bearer %s" with the oauth token, posts the JSON with JSON_TYPE, and enqueues it with an HttpCallback<BaseResponse> that logs "SDK信息上报成功" or "SDK信息上报失败: code,msg". EventPickHelper does nearly the same for STREAM_EVENT_COLL. The differences are that it takes the authorization from getAuthorizationVal(), adds the header only when it is non-empty, and logs with the "取流事件" prefix. It also reads SDKInfoUtils.JSON_TYPE, which is why that field is package-private.

I want a single package-level helper in SDKInfoUtils that takes the path, the JSON string, an optional authorization value and a display name. It builds the request, adds the header only when TextUtils.isEmpty says the value is present, and logs name + "上报成功" or name + "上报失败: " + httpCode + "," + msg. Putting it in SDKInfoUtils, next to JSON_TYPE, lets me make that constant private. Nothing outside then depends on it. A separate HTTP utility class would be more machinery than two callers justify. Using the conditional-header form covers both callers. The SDK info report always passes a formatted "bearer ..." string, so it is never empty and keeps its header. Making the name parameter final lets the anonymous callback capture it.

One edge case: if the oauth token is null, the formatted string becomes "bearer null". That is non-empty, so the header is still sent exactly as before, and I am not changing it here. For the event report, an empty or null authorization still means no header, as before. After the move, EventPickHelper no longer needs TextUtils, HttpManager, HttpCallback, BaseResponse, CloudErrorCode, Request or RequestBody imports, so those come out. SDKInfoUtils gains the TextUtils import.

A test should check that both reports hit the expected paths with unchanged JSON bodies. The header must be present for the SDK info report and for a non-empty event authorization, and absent for an empty or null one. The log text per report name should be the same as before.